The collector creates a fresh HtmlUnit WebClient for every database call. This happens when it looks up the product ID, when it looks up the currency ID, and when it saves a price. None of these clients is ever closed, and the response content streams read for the lookups are never closed either. A collector runs repeatedly, so these unreleased clients and streams build up over time. Every one of these calls should release its client and any response stream it opens once the call finishes. That must hold on every exit path: success, logged failure and thrown error. Current behaviour and log messages should otherwise stay unchanged.

Today the three helpers in the collector (saving a price, findCurrencyID and findProductID) each do `new WebClient()`, turn off exceptions on failing status codes, build a URL against the database endpoint and send a request. The helper then returns from any of several places: after logging an IOException, after a status of 300 or more, after an empty result, or with the found value. The client is simply dropped at each of those returns. In the two lookups, `response.getContentAsStream()` is also handed straight to Gson through an InputStreamReader, and nothing ever closes it.

The cause is that WebClient holds resources such as connections and background machinery until `close()` is called. The content stream from HtmlUnit also holds its data until it is closed. Because these helpers run over and over, the leak adds up. There are many early returns, so calling close in each branch would be easy to get wrong. A try-with-resources block around the whole body of each helper covers every return and every exception with one construct. I'm doing the same thing in the other classes that build a WebClient, such as the plugin query, the plugin delete and loadPlugins in CollectorService, so the handling is uniform.

I'm keeping the whole body, including the Gson parsing and the stream filtering, inside the client's try block rather than only the request part. Moving the result handling out would mean declaring the response outside the block and reading it after the client is closed. I'd rather not rely on the response staying readable once its client is gone. Keeping everything inside the block has a small cost: the client lives slightly longer than strictly necessary. That is harmless. For the stream, I'm replacing the separate try that only wrapped `getContentAsStream()` with a nested try-with-resources that opens the stream, parses `QueryRows` into a final local, and closes the stream. An IOException there is still rethrown as a RuntimeException, as it is today. The difference is that closing the stream can now also raise one.

Edge cases: a MalformedURLException from `new URL(...)` still propagates, because the methods declare it, and the client is now closed before it leaves. In the price-saving helper, the IOException around `getPage` is still caught and logged inside the block, so returning false also closes the client. The assertions on `response != null` and `queryRows.size() == 1` stay where they are. An assertion error now also closes the client on its way out. The log texts remain the same. The InputStreamReader wrapping the stream is not closed on its own. Closing the underlying stream should be enough, and I'm leaving the reader's charset unchanged in these helpers, even though the plugin query passes UTF-8 explicitly.

Besides the other call sites, nothing in the callers has to change, since the signatures and return values stay the same. The bulk of the edit is re-indentation, so I need to check carefully that every statement ends up inside the right block and that no return goes missing.

A test should pin down that each helper closes its client on every path. Feasibility depends on how the client can be intercepted, which still needs a look. The paths are a successful lookup, a failing status code, an empty `QueryRows`, a name that matches no entry, and an IOException from the request. Each should return the same Optional or boolean as before and log the same message. A check against a stub database endpoint that returns JSON should confirm that the parsing still yields the expected product and currency IDs now that the stream is closed after reading.